The public-service version and recent-contacts timestamp in cloud contact data are still saved through the old integer and long preference writers. The other sync markers (group, frequent contacts, custom smiley versions) are moving to the new writers. These two should follow, so every sync version is stored the same way and later incremental fetches read back what was saved.

Today, after a successful getPublicService call (errCode == 0), the code saves versionResult under "serviceversion" with PreferenceHelper.getInstance().putInt. After getRecentContacts succeeds, it saves time under "recent_contacts" with putLong. The same pattern elsewhere, in GroupCache, FrequentContactsManager, CustomSmileManager, the invite and admin-recommendation screens and AutoSignManager, is switching to putInt2 and putLong2. Left alone, these two keys would be the only sync markers still written the old way. I don't want to assume exactly how the "2" variants differ in storage or commit behaviour, so I follow the pattern and check PreferenceHelper to confirm.

I keep the key names, the value types and the success-only guard exactly as they are. Only the call changes, so the emit logic below (the same-version table read and the TreeMap ordering) is untouched. I still need to check that whatever reads "serviceversion" and "recent_contacts" for the next request finds values written by the new calls. Otherwise the next fetch starts from a stale or zero version. A test should pin down that after a successful call the stored version reads back as the server's value, and that a non-zero errCode leaves it unchanged.